In the store list's item binding, the local holding the cast `StoreBean` is named `mStoreBean`. The `m` prefix is the member-field convention, so the name suggests the value is shared state rather than a per-bind local. Rename it so the binding code reads accurately. Behaviour must not change.

In `StoreItemProvider`'s bind method, after the null check I cast `data` to `StoreBean` and store it in a local called `mStoreBean`. I use it for the name and address texts and capture it in the click listener on `iv_view_detail`. The existing comment stresses that the listener is replaced on every bind so a reused view reports the store it currently shows. The `m` prefix works against that point: a reader could think the lambda captures a field that later binds overwrite, when it really captures this bind's own local.

So the fix is a plain rename to `storeBean`. I considered promoting it to a real field, but that would create exactly the shared-state problem the comment warns against. Only the declaration and its three uses in this method change. The listener null check and the cast stay as they are. Nothing outside the method refers to this local, so no test is needed beyond the existing one, if any, that a tap passes the currently bound store.